The payment card list still works with the old PaymentCardItem model, while the edit-cards screen now deals in app.card.Card. The delete image's click listener should hand the tapped Card back to the adapter's onCardClick so the adapter and screen share one card type.

ImageClickListener stores the view, the PaymentCardAdapter and the item captured at bind time, and forwards that item to adapter.onCardClick. It is typed on payment.PaymentCardItem. The adapter is moving to Card: it becomes a ValueAdapterDelegate of Card, onCardClick becomes a Function1 of Card, and bind reads getNumber and getImageRes. A listener that still holds PaymentCardItem would no longer match what the holder passes in or what onCardClick accepts.

The smallest fix is to retype the import, the item field and the constructor parameter to Card. I leave the parameter name paymentCardItem and the forwarding logic as they are. The listener keeps forwarding the bound item, not the clicked view. A new listener is still set on every bind, so a recycled holder reports the card it currently shows. A test should bind two different Cards to one recycled holder, click the delete image, and check that onCardClick receives the second card.